Posting a comment, whether on a villager item or a "beautiful" item, sends the wrong values to the server. The view model passes its arguments on in an order the model does not expect: the comment text ends up in a phone slot, and the reply-target and parent ids land in content and name. Replies cannot be threaded, and the text the user typed is lost. Posting should send the item id, the user being replied to, the parent comment and the text, each in its own field. The names on the fetch methods should also say that the number is a page size.

Today addComment(id, pid, rid, message) forwards its arguments unchanged to the model's addComment. That method takes (id, content, name, phone), so pid goes out as content, rid as name and message as phone. addBeautifulComment is worse. It takes (title, uuid, message, memberId) and passes title as the id, uuid as content, message as name and memberId as phone. On the fetch side, getComment and getBeautifulComment take an int called type. They pass it where the model expects pageSize, so the behaviour is right but the name misleads anyone calling them.

I'm changing the model's post methods to take the item id, toUserId, parentId and content, in that order, and passing them straight on to the content service. The service methods probably need the same parameters and matching form fields, so that interface needs a look too. In the view model I'm renaming the parameters to match: villagersId, toUserId, parentId, content for villager comments, and beautifulId in the same position for beautiful comments. I'm not reordering arguments inside the view model, because that would keep two different orders side by side. I'm also renaming type to pageSize and position to beautifulId. The page field is still read when the request is made, and the callbacks still read it again when the response arrives. That behaviour stays as it is.

For addComment the positions stay the same, so callers that already meant (item, reply target, parent, text) keep working. I should still check what they actually pass. addBeautifulComment is riskier: every call site passing (title, uuid, message, memberId) has to be rewritten to the new meaning. Anything else that calls the model's post methods needs the same check. A test should mock the model, call each view-model post method with distinct strings, and assert that they arrive at the model in the same order. A second test should assert that the model passes the same four values to the content service in that order.